The class that turns a server reply's "statu" code into a user-facing message is called Warn_2. The "_2" suffix says nothing useful and makes every caller awkward to read. It should simply be called Warn, with its behaviour unchanged and every task, adapter and activity that uses it still working.

Right now ModifyDoTask imports Warn.Warn_2 and keeps a Warn_2 field, mywarn. After parsing jo2 it builds that object and reads statu through getStatu(), unlike most other callers, which read statu from the JSON themselves and then append showWarn() to warninfo. The class is a thin wrapper around a JSONObject. Nothing about it needs a numbered name. I am renaming the class, and its constructor with it, to Warn and leaving its body alone. Keeping Warn_2 as an alias or subclass would only keep the confusing name around.

A rename like this breaks any reference that gets missed, so every import and every construction of the class has to move together. That covers the Task classes, both LoaderAdapterOfSecond adapters, and activities such as ArticleList, MainStudio and ArticleShow. I'll update the comment in ModifyDoTask to name Warn as well. There is no logic to test here. What matters is that the project compiles with no remaining Warn_2 references, and that getStatu() and showWarn() return the same results they did before.